The crash-reporting code and its helpers get their Android Context from ContextProvider, while other parts of the location module, such as the Kalman drift filter's use of ContextHolder, go through yet another holder. Crash reports should take their context from the same source as the collector. Otherwise the reporter may see no context and skip setting up prefs or fetching the UUID.

Right now CrashReporter's constructor calls ContextProvider.getContext(). It sets mCrashPrefs from ConfigCenter only when that context and its application context are non-null. The UUID request through GetUUID is also passed ContextProvider.getContext(). SystemInfoPaddingNode and StoredCIPFile read the same provider, and KalmanDriftFilter reads ContextHolder. So there are several context holders, and each one is only useful if someone filled it. If the collector is set up without the old provider being populated, the crash path quietly gets null. I want everything to read CollectorManager.getContext(). I'm not keeping the old provider as a fallback, because that would leave two sources to keep in step.

The null checks stay as they are. The constructor still guards against a null context, and the UUID listener still ignores empty values. I still need to check that CollectorManager.getContext() is set early enough, and in every process, before CrashReporter is built or StoredCIPFile computes sRootDir. KalmanDriftFilter reads the context in static initializers, so load order matters there. A test should build the reporter after only CollectorManager has a context and confirm that prefs and the UUID request are set up.